Collecting (favouriting) an image message from the long-press menu fails when the image's local file no longer exists on the device, for example after the user clears storage or the cache. Users still expect "收藏成功" in that case. The image should be fetched again from its remote copy and then collected. A regression test should cover this path so it stays working.

The long-press menu on a message offers actions. In this test class, choose(2) on a sticker-capable image leads to "添加成功", and choose(1) is what I take to be the collect action for an image. The collect path probably reads the ImageMessage's getLocalPath() and uploads or copies that file. When the file has been deleted, that path has nothing to read. So the collect fails or never shows the success toast. I need to check the collect handler in the chat activity. The fix should be: if the local file is missing, download the image through RongIM (or from the remote URI) first, then continue with the usual collect flow. I prefer that to simply collecting the remote URL, because the rest of the collect code probably expects a real file.

For the test, I send a small 8×8 bitmap with sendImage in a private chat with b. I then get the newest message through RongIMClient.getHistoryMessages with count 1, cast its content to ImageMessage, and delete the file at getLocalPath(). I assert that the delete succeeds so the test can't pass for the wrong reason. Then I long-press the newest message, choose(1), and wait for "收藏成功". The history callback probably runs synchronously under the test setup, so the list is filled before I read it. That still needs confirming, otherwise sent.get(0) would throw.